Callers still cast `activity.binding` to its concrete binding type, for example `(activity.binding as ActivityMainBinding)`, before touching views such as `btnChangeLock`. These casts are noisy and can fail at runtime without warning. Now that binding is typed, access its views directly and let the compiler check them.

At the end of its invoke, LockTypeSwitch sets the visibility of `btnChangeLock` based on `activity.hasStoredCredentials()`. It does this by casting `activity.binding` to `ActivityMainBinding` each time. The cast exists because `binding` was exposed as a general type. If the activity's binding ever stopped matching, the failure would only appear at runtime, as a ClassCastException. The base activities are probably moving to a generic parameter for the binding type, as `BaseSettingsActivity<AboutBinding>` suggests. Once `MainActivity.binding` is typed, the cast has no purpose and I can use `activity.binding.btnChangeLock` directly. The import of `ActivityMainBinding` then goes unused and should be removed.

I'm keeping the visibility logic exactly as it is: VISIBLE when credentials are stored, GONE otherwise. I'd rather remove the casts than add a helper accessor on MainActivity, because typing the binding fixes the cause at the source. Other callers such as SettingsItemSelectAction, AboutActivity and ThemeActivity need the same cleanup, and I still need to check that MainActivity's declaration really exposes `ActivityMainBinding`. A test should confirm that the button is shown only when credentials exist.